The country picker popup is written against short, unclear method names: one-letter calls on the popup base class, the Pinyin setup, the indexable list and its adapter. Nobody reading it can tell what each call does, and it is probably out of step with the descriptive API the rest of the project now uses. The popup should use the readable names for those same operations and keep its behaviour. It should still block outside taps from closing it, build the lettered country list with a hot-country header, and close after a country is chosen or the close button is tapped.

Right now CountryPopWindow does everything through names like k0(false), x(), c(R.layout.l), m(), d(), Pinyin.e(), config.d(...), Pinyin.c(...), CnCityDict.f(...), and on the list indexableLayout.u(), v(true), l(...), adapter.p(...) and adapter.n(...). The Javadoc and inline comments even have to refer to "x()", "d()" and "adapter.n(countries)". The logic is reasonable. The problem is that nothing in the call sites says what they do, and the other files changing alongside this one are moving to descriptive members, such as getToolbar() and setupStatusBar() in TeenyModeActivity.

I want to map each call to the name that says what it does, without touching control flow. k0(false) becomes setOutsideDismiss(false) in both constructors. x() is the content-view hook, so the override becomes onCreateContentView(), and c(...) inside it becomes inflateView(...). m() becomes getContext(), and d() becomes dismissPopup(). For Pinyin the sequence is newConfig(), config.with(CnCityDict.getInstance(getContext())), then Pinyin.init(config). On the list the calls become setOverlayStyle_Center(), showAllLetter(true), addHeaderAdapter(...), setOnItemContentClickListener(...) and setDatas(countries). I am not adding wrappers or aliases in this class, because an alias layer would just keep the unclear names alive. The overridden method in particular has to match the base class's real hook name, or its @Override annotation stops it compiling. I still need to confirm against BasePopupWindow, the Pinyin library and IndexableLayout that each new name exists with the same signature and meaning.

The ordering constraints have to survive as they are. The first constructor must still call fillCountries before initView, and rootView must already be set by onCreateContentView() during super(context). Pinyin.init must still run before setDatas so the adapter's letter grouping sees the city dictionary. The "*" header label must still match the letter fillCountries uses for hot countries, and it must still share the same hotCountries list object. onCountryClick must still skip dismissPopup() when listener is null. The comments that mention the old names need updating, since they document these invariants.

Other places probably use the same base class or library calls, and the surrounding files are being converted in the same sweep. Any other BasePopupWindow subclass is likely to need the same override rename. Those still need a look, because if one subclass keeps overriding x() it will compile only as a stray method and never be invoked.

A test should open the popup with a CountryResult that has both hot and regular countries. It should check that the content view inflates, and that tapping outside does not close it. It should check that the "*" header lists the hot countries and the index letters are all shown. Tapping a country with a listener set should report that entity and close the popup. Tapping it with no listener should leave the popup open, and the close button should always close it.